The single-choice screen cannot get a field's answers through its interactor. The interactor holds a repository and an IO dispatcher but never reads from them. Add a way to fetch a field's active answers, in item order, off the calling thread, so the fragment can list them and mark the stored choice.

SingleChoiceInteractorImpl keeps a SingleChoiceRepositoryImpl and an ioDispatcher, but it has no method that uses them. So it does not yet fulfil the new SingleChoiceInteractor contract, whose suspend getValuesForField(fieldId) returns a List<FieldHasValue>. The repository's own getValuesForField does not suspend; it blocks on the query. That means the interactor has to move the call onto the dispatcher rather than run it on the caller's thread. In Java, a suspend override takes the long id plus a Continuation and returns Object. I use BuildersKt.withContext(dispatcher, …, continuation) and pass a ValuesForFieldLambda built from this interactor and the id. That lambda already exists and calls the repository directly, so I reuse it and write no new coroutine body. The unchecked warning is suppressed because the lambda's generic types are loose.

The imports for the interface, FieldHasValue, List, Continuation and BuildersKt have to be added. A test should check that only rows with item_status 1 come back and that they are in item_order. It should also check that the call works from a coroutine and does not block the main thread.